The after-sale test for adding a follow-up review only checks that the backend record gains an "additionals" entry and that there is still one review row. It never checks what a buyer actually sees. A follow-up could be stored correctly and still never reach the goods' review page, or appear there as a second, separate review. I want the test to follow the follow-up from the buyer's side. The buyer should get the success message. Then, on the goods' review list, there should be exactly one review, showing the original text with the follow-up attached beneath it.

Right now the follow-up scenario ends by waiting until the fake backend's review JSON has "additionals". It then compares that object's commentmessage with the typed text and checks that rows("reviews").size() is 1. That proves the request reached storage in the expected shape. It says nothing about whether the confirmation toast appears, or whether the goods' evaluation screen renders the addition. That screen is the part a user cares about, so I'll assert through the UI instead of on the stored data.

The test should first wait for the toast "追加评论成功", which replaces the backend-based wait. From the buyer home it then opens the goods details for goods 3, which is probably the goods ordered by placeOrder(3, 1). It taps R.id.rleva to open UiBuyerEvaActivity and reads its xlistview. Earlier in the test home() is passed straight into orderList(). I need to keep that UiBuyerMainActivity in a local so I can return to it at the end.

The review list loads asynchronously, so I'll wait until count(reviews) == 1 rather than reading it right away. Checking for exactly one row matters: it catches a follow-up that gets rendered as its own review. I'll take the first item as a GoodsEvaluateEntity and check two things. Its commentmessage must still be the original "布置得不错，就是晚到了半小时". Its getAdditionals().getCommentmessage() must be "后来补上了灯光，很满意". Together these show the follow-up is attached to the right review and did not overwrite the original text.

Other code has to support this. The shared base test probably needs helpers like goodsDetails, tap, count, rows over a ListView, and lastToast, if they don't exist already. The fake backend also has to serve the goods' evaluation list with additionals nested in each review. I still need to check how it currently answers that request. If the app's list adapter or entity doesn't map additionals, that needs fixing too, or the last assertion will fail for a real reason.